The KDoc comments on defaultSqlBuilder and listEmitter in AbstractQuestGameListFragment still describe them in Java terms, as getDefaultSqlBuilder and getListEmitter calls. They should describe Kotlin property reads, so anyone reading the fragment's docs sees the names they actually use.

Both members are Kotlin properties. defaultSqlBuilder is a val initialised once with a QuestGameSqlBuilder chain, and listEmitter is a lazy val that calls the abstract getViewModel() and then getQuestGameListModelEmitter(). Their doc comments still talk about "getDefaultSqlBuilder returns this same builder object on every call" and "the first getListEmitter call", which is the Java getter view. In Kotlin code these are read as properties, so the comments point at names a Kotlin caller never writes. I'll reword both to speak of reads of defaultSqlBuilder and listEmitter.

The behaviour each comment documents stays true and stays in the text. The builder is created once per fragment instance. The lazy delegate defers getViewModel() until the first read of listEmitter rather than construction, and later reads return the same Observable. Only the wording changes. No code, signatures or other files need to change, and nothing new needs testing because behaviour is untouched.